When recordsPerBatch is set to 1, the publisher does not write one XML file per row. The rows are not split into batches as they are for larger batch sizes. A batch size of 1 should give one file per record, the same way other sizes split. No empty batch file should be written at the end of a run, including grouped runs.

The flush is triggered when a new row opens the next batch. The test for that is `numberOfRecords % recordsPerBatch == 1`. With recordsPerBatch equal to 1, any number modulo 1 is 0, so the test is never true. The boundary is never detected, and the rows do not split into per-row files. The same expression guards the final flush for a grouped boundary reached on the last row, so it is broken there too. Writing the test as `(numberOfRecords - 1) % recordsPerBatch == 0` means the same thing for batch sizes above 1. It also holds on every row after the first when the size is 1. I am keeping `numberOfRecords != 1` so the first row never flushes.

With a batch size of 1, the grouped end-of-run flush now fires for the last row. The in-loop flush already guards on a non-empty buffer, and I am giving the final flush the same length check so it cannot write an empty file. That check dereferences extractedRecordXMLContent without a null check. Whether it can be null at that point still needs a look. A test over the five source orders should pin down the file count and contents at a batch size of 1 and at a larger size such as 2. It should also pin down the recorded record and batch totals, and that no empty batch file is written.